The generic helpers on `Database` name their class parameter `T`, the same letter as the type parameter, so signatures like `Class<T> T` are hard to read. The delete-by-key helper is also called `deleteByKey2`, which is an unclear name. The parameters should have descriptive names, and the helper should carry a name that matches what it does, so callers and reviewers can follow the API.

Right now `loadAll`, `queryBuilder`, `load`, `deleteAll` and `deleteByKey2` all take a parameter literally named `T`. In the generic methods this shadows nothing in the compiler's eyes, since types and variables live in different namespaces. But `Class<T> T` reads as if the type were being passed as a value, and in the raw-`Class` methods `deleteAll` and `deleteByKey2` a capital `T` looks like a type parameter that does not exist. I am renaming each of these parameters to `entityClass`. That is a purely local change, because Java callers never see parameter names. It leaves behaviour untouched: every method still forwards the same arguments to `session`.

The `deleteByKey2` rename is different, because it changes the public method name. The suffix "2" says nothing, and the Javadoc already explains that the method goes through the entity's DAO. So `deleteByKey` fits it. Every caller of `deleteByKey2` elsewhere in the project has to be updated, and I still need to search for them. I also need to check that no other `deleteByKey(Class, Object)` overload already exists in this class; otherwise the rename would clash. I am leaving the raw `Class` and the `AbstractDao` cast as they are to keep the change focused. For tests, compiling the project is the main check, and an existing delete-by-key test, if there is one, should still pass under the new name.